The doc comments in our generated Epoxy model classes, such as BotCarouselSingleImageModel_, LoadingModel_, BotLinearlayoutModel_ and ThreadUserTextOnlyModel_, refer to methods by short names like T, L1, E1, D1, F1, M1, d1, K1 and A1. None of those names exists in the classes, so a reader cannot tell which method a comment means. For example, it is unclear what "reset to null by F1" or "runs before super.D1" points to. The comments should name the real methods they describe, so the ordering and reset notes can be checked against the code. Behaviour must not change.

In BotCarouselSingleImageModel_ the code declares four callback fields, onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility listeners. It also has overrides such as onVisibilityChanged, onVisibilityStateChanged, handlePostBind, unbind and addTo, plus chained setters. The comments around them describe these methods accurately, but they use tokens the reader cannot resolve. The class header says the callbacks are read "only by the matching hooks (T, L1, E1, D1)". The bound-listener field is said to be "reset to null by F1". The comment inside onVisibilityChanged talks about "super.D1", and the one in onVisibilityStateChanged about "super.E1" and "the same order as in D1".

The cause is simple. The comments and the method names do not match, and it is unclear what the short tokens stand for. I can work out the mapping from context. Each comment sits on or next to the method it describes. T pairs with the bound callback, so it is handlePostBind. L1 pairs with the unbound callback, so it is unbind. E1 is onVisibilityStateChanged and D1 is onVisibilityChanged. F1 is reset. A1 is onMutation, because the header already says each setter calls onMutation() before writing.

The bind-related ones need more care. The comments on handlePostBind and the pre-bind method say a message about the model changing is passed to M1, so M1 is validateStateHasNotChangedSinceAdded. In addTo, the superclass runs first and then d1, both with the same controller, so d1 is addWithDebugValidation. The setter that "goes through K1, so the callback is stored in one place" is the span-size override path, so K1 is spanSizeOverride.

I am keeping this to comments only. The other option the code suggests is renaming methods to match the comments. That would be wrong. These are overrides of Epoxy's API (handlePostBind, unbind, reset, onVisibilityChanged and the rest), so their names are fixed. I also want each substitution to keep the sentence's claim intact. "The callback runs before super.onVisibilityChanged" must still describe what the method body does. So I only swap the token and leave the stated order and conditions alone.

There are a few places to be careful. Some phrases read oddly after the swap, such as "reset to 0 by reset" in BotLinearlayoutModel_. That is accurate, so I leave it rather than rewrite meaning. Short tokens like T or d1 can also appear as generic type parameters or in unrelated text. I only replace them where they clearly name a method in prose. The same naming runs through LoadingModel_, BotLinearlayoutModel_, ThreadUserTextOnlyModel_ and probably other generated models in the package. Those files need the same pass with the same mapping, so the vocabulary stays consistent across them. Any model I have not opened still needs a look for leftover tokens.

No behaviour changes, so the main check is that everything compiles exactly as before and the code bodies are byte-identical. A useful guard is a search across the model package for the old tokens (F1, A1, M1, D1, E1, L1, K1, d1, and T as a method reference) inside comments. It should come back empty. Each replaced name should then match a method that really exists in, or is inherited by, that class.